Custom international cards sometimes fail to schedule, or reach the server garbled. This happens when the sender's Facebook name, their email, a friend's name or a recipient address has spaces or reserved characters such as '&', '+' or '#'. When recipients go out in several batches, a failed early batch is hidden if the last batch succeeds, so the user is told everything was sent. The screen also leaves the saved photo's file handle open. Its audio player is not stopped when playback restarts or the activity is destroyed. Scheduling should be reliable, failures should be reported honestly, and resources should be released.

The scheduling URL is built with String.format over Urls.gScheduleINTLUrl. Right now the logged-in user's name and email go into it raw. So do the Facebook friend's name in the receiverdetail fragment and each recipient address in the group loop. Only the message text already passes through Urls.encodeString. A name like "Anne Marie" or an address holding '&' or '+' either breaks the query string or splits a parameter. That probably explains the garbled or rejected schedules.

The fix is to route each of those values through Urls.encodeString, the helper the message field already uses. I don't want to hand-escape characters here. For display names I also replace "+" with "%20". The helper probably form-encodes and turns spaces into '+', and I'd rather the server not have to guess whether a '+' in a name was a space. I leave emails without that replace. A literal '+' in an address should already come out as an escaped code if the helper form-encodes, and spaces shouldn't occur in valid addresses. I'd still confirm that against encodeString. The separators " :: ", ";;", "||" and the brackets stay unencoded, because the server parses them. Only the values between them get encoded.

ScheduleRecordsInGroups sends recipients in slices and assigns bRetval = urlPro.isSuccessful() on every pass. The result is whatever the last request returned. I change it to AND the new result into the running value, so one failed group makes the whole call return false. It still keeps sending the remaining groups. I'm not adding an early exit, because the groups that would succeed should still be delivered.

Outside the URL work there are two resource problems. First, savePhoto opens a FileOutputStream, compresses the bitmap into it and never closes it. I wrap the compress call in try/finally and close the stream there, so it is released even if compress throws. The outer catch still logs failures as before. Second, the playback method creates a fresh MediaPlayer into mPlayer without touching the old one, and onDestroy only calls super. I call the existing stopPlay() before constructing a new player and again in onDestroy. I still need to check that stopPlay tolerates a null mPlayer, since the first play and a destroy without any playback will both hit it.

The same encoding and accumulation problems exist in the sibling senders: the ECard, ECard share and SMS international activities. Those get the same treatment so every scheduling path behaves alike. I'll update their comments that say the last group's result is returned. Any other caller that builds gScheduleINTLUrl with raw names is worth a search.

For tests, the key case is the built URL for a user name with a space and an '&', a friend name with a space, and a recipient email containing '+'. The spaces should come out as %20, each '&' and '+' inside a value should be escaped, and the bracket and "::"/";;"/"||" separators should stay literal. For the group loop, a fake processor that fails on the first group and succeeds on the last should make the method return false. All-success should return true. A playback test should start play twice and then destroy, and confirm only one player is live at a time.